Player values kept by the mod's procedures, such as the stored effect durations for Fire_resistanse, Wither and the rest, do not survive a save. They are attached to each player, copied to the new player object on respawn and synced to the client. But when the game saves the player and loads them again, after a relog or a world restart, every value is back to zero. Players lose their stored effects whenever they leave and rejoin. These values should be written with the player's saved data and restored exactly when the player is loaded.

Today the capability provider attached to every Player in onAttachCapabilities implements only ICapabilityProvider. It hands out the PlayerVariables instance through getCapability and nothing more. Forge only writes a capability into the entity's saved data when the provider can serialize itself. So as things stand, the player's save contains nothing from PlayerVariables, and a freshly loaded player starts with every field at its default of 0. Respawn works because the Clone handler copies fields object to object, and the client sync is a separate packet. Neither of those touches disk.

The direct fix is to make PlayerVariablesProvider implement ICapabilitySerializable<Tag> in place of ICapabilityProvider. Forge already calls serializeNBT and deserializeNBT on attached providers during entity save and load, so nothing else has to be hooked. I could listen for save and load events myself and write the fields into the player's persistent data. That would duplicate what the capability system already does and scatter the field list across two places. Keeping serialization on the provider ties it to the same object that owns the data.

I'll keep the provider thin: serializeNBT and deserializeNBT delegate to writeNBT and readNBT on PlayerVariables itself. The class that declares the fields is then the one that knows how to store them. Adding a field later means touching one class. writeNBT builds a CompoundTag with one double entry per field. readNBT casts the incoming Tag to CompoundTag and reads each double back. The keys are the field names exactly, including the existing odd spellings like Fire_resistanse, Invisiblity and Resistanse. Renaming them now would only invite mismatch, and the keys are what end up on disk from here on.

On edge cases: a player saved before this change has no entry for this capability, so deserialize should simply not be reached for it and the fields keep their 0 defaults. A key that is absent from the compound reads back as 0.0 through the CompoundTag double getter, which matches the field defaults. Old saves and future additions therefore degrade cleanly. The cast in readNBT assumes Forge hands back the same tag type it was given. That holds as long as only writeNBT produces it. PERCENTAGE is stored the same way as the others even though its role probably differs, because it is also a double.

Nothing else in this class should need to move. The respawn copy and the sync path stay as they are. I still need to check that the provider is registered with a stable ResourceLocation in onAttachCapabilities, since that name becomes the save key. The class comment should now mention that the values are saved with the player.

For the test, I'll extend the existing PlayerVariablesTest before its respawn section. Set Fire_resistanse to 120 and Wither to 3 on one ServerPlayer, call save into a new CompoundTag, and load that into a second ServerPlayer. Then assert both values arrive unchanged. That pins the whole path from the entity's save through the provider and back, not just the two helper methods in isolation. It sits naturally next to the respawn assertions that already use the same values.